The rate prompt helper is very hard to read and maintain. Its dialog code calls the AppCompat builder through short, unclear names such as t, g, o, j, l and v on a class called d. The preference and intent helpers it uses are also called through names that say little about what they do. Nobody can tell at a glance which call sets the title or which button does what. I want this file to read as ordinary AndroidX dialog code, in line with the other dialogs in the app. The prompt must behave exactly as it does today: same buttons, same stored flags, same show thresholds.

Today `showRateDialog` builds a builder of type `d.a_2` and chains `t`, `g`, `o`, `j`, `l` and `v`. From how they are used, these are the title, the message, the positive button, the negative button, the neutral button and the call that shows the dialog. The positive handler clears `dialogShown`, opens the rating page and stores `pref_key_rate_rated` as true. The negative handler clears the flag and stores `pref_key_rate_rejected`. The neutral handler only clears the flag. `dialogShown` is set only after the show call returns, so an exception caught by the empty catch leaves it false. The reads go through `getBoolean2` and `getInt2` on `AppPreferences`, which are unclear names for plain typed getters.

The real problem is readability, not behaviour. The same unclear calls appear in the multi-install dialog, the upgrade dialog fragment and the two dialog-based preferences, and those are being moved to the real AppCompat names in the same pass. I could add small wrapper methods that hide the odd names. That would keep a second vocabulary alive next to the library's own. Calling `AlertDialog.Builder` directly with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show` is simpler, and anyone who knows Android can read it.

Some details need care so the mapping stays exact. The title here is a concatenated String, not a resource id. So it has to use the CharSequence overload of `setTitle`. Elsewhere the resource-id form appears as `s` and the text form as `t`. The message stays a resource id. `v()` maps to `show()`, not `create()`, because this method never keeps the dialog and relies on the builder to show it. Once that mapping holds, the ordering that keeps `dialogShown` false on a failed show is unchanged.

Outside the dialog calls, the preference reads become `getBoolean` and `getInt`, and the rating call becomes `IntentHelper.openRating`. Those names have to exist and do the same thing as the old ones. `AppPreferences` and `IntentHelper` still need a look, probably to rename their methods in the same change. Any other callers of `getBoolean2`, `getInt2` or `openRatePage` then have to move too, or the build breaks. `incrementRateEvents` keeps its null-context guard and still writes back the old count plus one.

The threshold logic must not move. `rateEvents` is the stored event count minus 3, and `count` is the stored show count. The comment's worked values are the contract: under 3 events nothing shows, 3 to 9 events give 1, 10 to 16 give 2, and 17 gives 3. Only the getter names on those two reads change. The arithmetic and comparisons stay as they are.

A test should check the button outcomes. Positive stores `pref_key_rate_rated` and tries to open the rating page. Negative stores `pref_key_rate_rejected`. Neutral stores neither. All three leave `isShowing()` false afterwards. `isShowing()` should be true right after a successful `showRateDialog`. A test should also confirm that a failed show leaves it false and throws nothing. Finally, a test should feed stored event and show counts around the worked values and check when the prompt decides to appear. `isRated` and `isRejected` should reflect what the buttons wrote.